CircleView, the round 150dp colour swatch, does not build against the app's real dependencies and resources. It extends a superclass with the unclear single-letter name `r` from `androidx.appcompat.widget`. It also reads its drawables and its ring colour through helper classes in an `app.editor.colorpicker` package, not from the app's own resources. As a result the swatch cannot be compiled, or tested under Robolectric, alongside the rest of the editor. It should resolve to the standard AppCompat image view and load the tiled background, the circle masks and the gray ring colour from the app's generated resources.

CircleView currently extends `androidx.appcompat.widget.r`. That name is unclear and does not match anything I can rely on in AppCompat. Given how the class behaves, an image-style view with a custom onDraw, the superclass it wants is AppCompatImageView. The drawable and colour lookups go through `AppDrawables.circle`, `AppDrawables.tbg1`, `AppDrawables.circle1` and `ColorRes.graydark` from `app.editor.colorpicker`. The rest of the project, including the Application class, imports `com.ZALVATO.BlurPhotoEditor.R`, so the natural fix is to read these as `R.drawable.circle`, `R.drawable.tbg1`, `R.drawable.circle1` and `R.color.graydark`.

I could instead keep the colorpicker holder classes and point their fields at R. That would only leave an extra indirection that nothing else needs, so I am dropping both imports and using R directly. The drawing logic stays as it is. createCircleBackground still masks a tiled bitmap with the scaled circle at the 150dp diameter. The stroke paint is still 1.5dp wide in graydark. The ring is still scaled to match the background so it overlays it exactly. Because the superclass becomes AppCompatImageView, the constructors must match its (Context) and (Context, AttributeSet) signatures, and I need to check that they do. Any layout XML that references CircleView by its fully qualified name also needs a look.

The resource names circle, circle1, tbg1 and graydark must exist under res with those exact names. Otherwise R will not generate them, so I will confirm that. A Robolectric test should build a CircleView from an Activity, lay it out and draw it to a canvas without crashing. Because the fields are package-visible, it should also check that backgroundBitmap and ringBitmap are non-null and sized to dpToPx(context, 150).